The background picker's item-click handler no longer builds: it calls members of the collage editing activity under names the activity does not have. Choosing a background should again apply it to the collage, redraw it, and close the picker while clearing the grid's images.

Today the handler checks `collage.backgroundView`. When that is non-null it stores the tapped position in the static `AppConfig.dragIndex`, passes it to `setBackground`, and invalidates the view. It then always dismisses the dialog and calls `collage.dismissSelection`. Neither name matches the editing activity. There, the grid cleanup is `removeGridImages(int, Dialog)`, and the drawing view is probably `collageView`; I still need to confirm that field and its `setBackground(int)` signature. I could add alias members with the old names to the activity. I would rather point the listener at the real members, as the layout and close listeners are doing, and widen `removeGridImages` from private to package access so these sibling listener classes can call it.

The null case stays as it is: with no view, nothing is stored, but the dialog still closes and the grid is still cleared. A test should check that picking position N sets `AppConfig.dragIndex` to N and redraws the view. It should also check that, with a null view, the index is left alone while the picker still closes.